The Javadoc comments on the Robolectric tests for the 我的 tab and its services start with codes like "G9:", "G10 rule:" and "G4 and N1:". These codes point to a numbering that nobody reading the tests can look up. They add noise, and they go stale as soon as that numbering changes. Each comment should stand on its own: the plain-language description of what the test checks, and for rule tests a short name of the feature the rule belongs to. Nothing about the tests' behaviour should change.

Each test in MineServicesTest, and in MineTabTest alongside it, has a one-line Javadoc comment. It names the screen or flow in Chinese, such as 常用联系人, 意见反馈, 邀请好友 or 我的邀请, and then says what the test asserts. In front of that description sits a reference code such as "G9:", "G10 rule:", "G12:" or "G13:". In MineTabTest one comment carries two codes, "G4 and N1:". These codes mean nothing inside the test code, so a reader gets no help from them. The descriptions that follow already say everything the comment needs to say.

My fix is to strip the code prefix and keep the description word for word. Where the description begins with a Chinese screen name, it can stand as is. Where it begins with an English word, "a friend signs up…" and "a partner with ten certified invitees…", I capitalise the first letter so the comment still reads as a sentence. The "rule" comments are the awkward case. Dropping "G9 rule:" alone would leave "a contact without a region is refused", which no longer ties the rule to its feature. So I replace the code with a short English feature name: "Contacts rule:", "Feedback rule:", and in MineTabTest "Shipping address rule:". I prefer this to dropping the word "rule" outright, because it keeps the grouping the codes used to give, in words anyone can read.

Only comments change. Test names, setup such as TruckServer.start() and the phone numbers, the assertions, and the expected toast texts like "请选择所在地区" and "请选择反馈类型" all stay exactly as they are. The same cleanup applies to the other test classes that use these codes. I still need to check the rest of the test sources for leftover "G" or "N" prefixes, so the style ends up the same everywhere and not just in these two files.

No new test is needed, since nothing observable changes. The existing suite should pass untouched, and that is the check that only prose was edited. A quick search for the old prefix pattern afterwards shows whether any occurrence was missed.